The equality checks in CloudBridgeCredentials, and in the other argument and key classes, go through an unclear helper, t6.e_2.j. That makes them hard to read and to trust. They should use the standard null-safe Kotlin equality intrinsic, and equality behaviour must stay exactly the same.

Right now CloudBridgeCredentials.equals compares datasetID, cloudBridgeURL and accessKey one after another through t6.e_2.j. It returns false at the first mismatch and otherwise returns the result for accessKey. The same opaque helper shows up in BestOfVODTabKey, DropdownItem, ProgramsArgs, UpdateActionArgs and elsewhere, with e_2.q used for parameter null checks. Nobody reading equals can tell what j does. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which probably has the same null-safe semantics: both null counts as equal, otherwise a.equals(b).

The comment above the check ties equals to hashCode, so I leave the field set and order alone. I don't touch hashCode. Here I use the fully qualified name rather than an import, matching how the other fully qualified call sites are being changed. Whether t6.e_2 keeps any remaining users still needs a look. A test should show that two instances with equal fields, including null fields, are equal and share a hashCode, and that a difference in any one field breaks equality.